The comments in the CIM_PrecedenceService wrapper no longer describe what the code does, and the same drift runs through the sibling CIM wrapper classes. They say that the creation helper ignores the namespace after the first call. They say that OperationalStatus and StatusDescriptions are sent as scalars, and that a dropped non-WBEM failure still leaves an empty result. Anyone reading the file gets a wrong picture of how caching, property encoding and error reporting behave. The comments should state the actual behavior, so that maintainers and callers can rely on them.

This file only needs its comments corrected. The code already behaves differently from what they say. In getCIM_PrecedenceService_CCreationService, the helper is rebuilt whenever m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. The comment still claims that later calls ignore their namespace argument, and the Javadoc says the helper is reused after the first call without qualification. I'll reword both: the helper is reused while the namespace stays the same, and a different namespace gets a new helper.

The two setters have the same kind of mismatch. setOperationalStatus and setStatusDescriptions build the property with an array data type of size 1 and wrap the value in a one-element array. That matches the array the getters read, but the comments claim each value goes out as a single uint16 or string. I'll describe them as one-element arrays.

For the getInstances result comment and for newInstance, I'm relying on behavior that lives outside the shown lines. The old comment implies that a non-WBEM exception can be swallowed and leave the empty array. The sibling classes now say parseResult reports every failure as a WBEMException. The empty array is then simply what comes back when nothing is found, and I'll word it that way. For newInstance, I'll say the helper's property list is cleared after create, which matches what the other wrappers now state. I still need a look at CCreationService.create in this file to confirm that it clears m_list. I also need to check that this class's parse path throws only WBEMException. If either is wrong, the comment would just be swapping one inaccuracy for another.

The same wording has to go into the other generated wrappers, such as CIM_PointingDevice, CIM_PowerManagementCapabilities and CIM_PCMCIAController, so the family reads consistently. No behavior changes here. Still, tests should pin down what the comments now promise, so the comments cannot drift again. Such tests would check that a second call with another namespace returns a new helper while a repeated namespace returns the same one. They would check that the array setters produce array-typed properties, that create leaves the helper empty afterwards, and that a parsing failure surfaces to the caller as a WBEMException rather than as an empty array.